The request loaders, such as the one that submits score/gold updates, rely on shared helpers whose names say little. The Volley request type is a single letter, `m`, whose meaning is unclear. The utility classes use mixed singular names, and the class that notes a completed request is called `CacheRecorder` even though nothing is cached. This makes the loaders hard to read and hard to keep consistent. The helpers should have descriptive, consistently pluralised names, and every loader should use them. What each request sends and records must not change.

Right now `submitScore` builds an `m` request with method 1, the URL and a response listener. It then calls `getParams()` and fills in `pkey`, `time`, `version`, `type` and `goldNumber`. The time comes from `DateUtil.formatDate`, the version from `VersionUtil.getVersionName`, and `pkey` from `HashUtil.hash` applied to userId, userName, time and `AppConfig.getPersonalKey()`. It logs the full URL through `StringUtil.buildUrl`. `handleResponse` returns early on an empty string via `StringUtil.isEmpty`, parses the JSON, and in both the success branch and the `"-1"` branch calls `CacheRecorder.record(cacheKey)`. The logic is fine. The problem is naming. `m` says nothing about what kind of request it is. `CacheRecorder` hides that its job is to note that this request has already run, probably so it is not repeated too soon. The `*Util` names also clash in style with the rest of the library.

I am going to rename the helpers themselves and update every call site. I could add descriptive wrapper classes that forward to the old ones, but then the project keeps two names for the same thing and the unclear ones stay in use. Because the only change is the class name, and for `HashUtil.hash` the method name, each call keeps its arguments and its order. The important detail is the `pkey` input. The string fed to the renamed `EncryptUtil.encrypt` must be the same concatenation as before, in the same order, or the server will reject the requests. The method argument 1 and the `AuthFailureError` catch around `getParams()` stay as they are.

The same renames reach beyond this class. `MajorBookLoader`, `AreaInfoLoader`, `BindUserChecker` and other loaders import the same helpers, and the second request type `l` becomes `StringRequest`. Some of those files also touch `QuestionBankApp`, `DBHelper` and `AreaDao`, which get clearer names. `QuestionBankApp.getConfig()` becomes a `getProperties()` accessor on the frame-level config class. One thing still needs a look: that frame class ends up as `AppConfig`, while this file already uses `com.obdera.chinaacc.assistant.app.util.AppConfig`. Any file that needs both would have to fully qualify one of them. Other code that uses the old names must be found and updated too.

Compiling the whole project is the first check, because it catches any import I miss. Beyond that, a test should pin down that `submitScore` produces the same parameter map as before for fixed inputs, especially `pkey` and `time`. It should also check that `handleResponse` calls `record` with the same `cacheKey` for a success response and for a `"-1"` response, and does nothing for an empty response.